The active list screen does not compile. ActiveListAdapter.getView looks up each row's views and stores them on a DealItemHolder, but the holder has no fields for most of them: the progress bar, price views, cart button, layouts, presell views and so on. The holder needs to carry every view the adapter binds.

DealItemHolder extends ProductTagView and today declares only a few views, such as salesView and bannerView. Meanwhile getView in ActiveListAdapter assigns iconProgressBar, salePriceView, salePriceYuanView, itemLayout, imageOverlayView, dealLayout, globalLayout, globalPriceSymbolView and more. The adapter is also being moved onto the tag fields that the base class probably provides: firstTag through fourthTag, container, tagMap and selectedKey, in place of saleRule1View and the like. Those belong in ProductTagView, so I won't redeclare them here, because a second copy would hide the base field. I'll add only the row views the holder itself lacks, with the types the adapter's casts use: ProgressBar, TextView, UrlImageView, LinearLayout, or plain View where the adapter does no cast.

Other approaches are possible, such as a separate holder type or keeping the views in a map. Plain fields match how the adapter already works, so I'm keeping it simple. Each field's type must be its cast's type or a supertype of it, or the assignments won't compile. ProgressBar and LinearLayout probably need imports. I still need to check that every field getView touches further down, such as the presell and buy-number views, is covered. The main check is that the project builds. After that, a row bound for a presell item and a row bound for a global item should each fill in their own views.